The download screen's play and pause buttons drive the download manager through a boolean-argument call and then read its paused flag straight off a field. Which call pauses and which resumes is unclear. Both buttons should use clearly named pause and resume operations and a read-only paused-state query.

DownloadPlayToggleListener calls downloadManager.togglePause(false) and then reads downloadManager.paused. The pause listener does the same job through d(true) and a field i. The intent lives entirely in a boolean literal, and the state is read from a bare field, so a reader has to know that false means "resume". Any caller could also reach the flag directly. I would rather give the manager two intent-named operations, resumeDownloads and pauseDownloads, than keep a single toggle and rename only its argument. I would also expose the flag through getDownloadsPaused so callers only read it. Keeping the boolean method would leave the same guesswork at every call site.

The ordering must stay as it is: the flag is read after the call, so the views reflect the manager's state, and exactly one of pauseView and continueView is visible. DownloadManager itself, and probably other callers of the old names, need the matching change. A test should pin down that resuming leaves getDownloadsPaused false, with pauseView visible and continueView gone, and that pausing gives the reverse.